When exporting an image to Xamarin XAML, the image element comes out wrong in three ways. Horizontal and vertical flips are swapped. The rotation angle is doubled. A Source path containing quotes or other special characters breaks the attribute. The exported image should match the slide, and the markup should stay well-formed.

In XamarinImageObject, buildRotationXAttribute currently emits RotationX="180" when isFlipH() is true, and buildRotationYAttribute emits RotationY="180" when isFlipV() is true. Rotating about the X axis mirrors top to bottom, which is a vertical flip. Rotating about the Y axis mirrors left to right, which is a horizontal flip. So the two checks need to trade places. buildRotationAttribute multiplies getRotation() by 2 for no reason I can find. The value should be passed through unchanged. The zero check already uses getRotation(), so it stays as it is. The Source attribute formats getSource() raw into a quoted attribute, so a quote or ampersand in the path produces broken XAML.

Rather than writing another escaper, I'll reuse WpfImageObject.escapeAttributeValue. It probably needs to be package-visible and static, which I should confirm. Tests should check four things. FlipH alone gives only RotationY, and FlipV alone gives only RotationX. A rotation of 45 prints as 45 in invariant culture. Zero rotation gives no Rotation attribute. A source containing a quote comes out escaped.